Parameter substitution in Oozie workflow packages breaks on values that contain backslashes. A workflow parameter such as C:\data\, referenced through ${win} elsewhere, should resolve to exactly that text. Today resolution fails or mangles it, which corrupts Windows-style paths during migration.

When OoziePackageFileService resolves ${...} references, it builds the result with Matcher.appendReplacement. That method treats the replacement string as a template. Dollars are already handled: they are swapped for RDS_CHAR_DOLLAR before the append and restored afterwards. Backslashes get no such handling, and appendReplacement reads them as escapes. A value like C:\data\ therefore loses characters, or throws because of the trailing backslash. I could add a second placeholder for backslashes, but Matcher.quoteReplacement already escapes both backslashes and dollars. So I'll wrap the replacement in it and leave the dollar placeholder step as it is, since the restore pass still expects it. That way any literal value is inserted as written.

The test should add a parameter win whose value is C:\data\ and a parameter e whose value is ${win}. It should assert that e resolves to C:\data\, trailing backslash included. The existing assertions on a, d, label (cost$5 ${unknown}) and the name wf-/root must keep passing, so the dollar handling and the unresolved-reference handling do not regress.